The player view's broadcast handler and VideoAliActivity both read the v_url, v_title, v_cover and v_theme extras and map the theme name themselves. This duplicated logic can drift apart. The player should own how it is configured from an intent, so callers stop repeating it.

Right now, when the receiver in c_2 gets an intent with v_action 1, it calls setMedia with three string extras and then setTheme with theme(v_theme). VideoAliActivity does the same two calls on its own player, reaching into the public static c_2.theme to do so. The extra names and the theme lookup therefore live in two places. I'll put both calls into a single public method on c_2 that takes an Intent, and have the receiver and the activity call it. The other option, a shared static helper that both call, would still leave the activity knowing the theme mapping. Because theme is only needed inside c_2, I can make it private.

Behaviour should not change. Missing extras still come through as null. An unknown or null theme name still falls back to Blue, because the loop finds no match. The activity still reads v_autoplay itself. Before I narrow theme, I still need to check that no other caller uses it. A test should confirm that the activity path and the broadcast path give the same media and theme, and that an unmatched theme name gives Blue.